Several callers of the video sniffer reach it under names it does not offer today. They refer to the shared sniffer as `Companion` and call static forms that ask for the type and size of a url on a page, and for the key that marks non-video file types. Those calls do not resolve, so the callers cannot build. The sniffer should answer them without changing its current behaviour.

VideoSniffer is a final class with a single shared object, `instance`, built in the static initializer. Its lookups are instance methods: `fetchSizeInfo(pageUrl, url)` returns a Pair of type and length, and `getOtherFileTypeKey()` returns a key. The resource check and the parser code call these in other forms, namely a `Companion` field and static methods. The cause is a naming mismatch, not missing logic. I could rewrite every caller to use `instance` and the instance methods, but the neighbouring WebParser object is taking the same approach, adding `Companion` and `instance` aliases for its Java callers. So I'll match that. I'll add a static final `Companion` that the static initializer sets to `instance`, and two thin static wrappers, `fetchTypeAndLength` and `otherFileTypePrefix`, that pass straight through.

The alias has to be assigned after `instance` is constructed, or it would be null. Each wrapper must return exactly what the instance method returns, with no caching or checks of its own. A test should check that `Companion` is the same object as `instance`, and that both wrappers give the same results as the methods they forward to.